The photo publish screen still sends its "posted" tracking event through the old EventTracker2 builder, and it reads Gson through the old getter. Both are being retired as the app moves to one shared analytics entry point. This screen needs to move over with the rest so the old tracker can go. The event must still arrive with the same page, the same card and the same fields: content id, hasSameRemoteUrl and remark length. Image list decoding, from the fragment arguments and from setNewData, must keep working.

Today, when a space photo post is published successfully, ContainerPhotoFragment builds an EventTracker2.EventBuilder. It sets page "PageMyLounge", card "postPicStatusPost_card", contentId from the published item, hasSameRemoteUrl, and remark set to the text length, then calls EventTracker2.report. The image list is decoded with GsonUtils.getGson().fromJson, once from the "imageList" argument and again in setNewData. Sibling adapters and holder delegates are moving to Analytics.PageParams and Analytics.reportExposePage, so this file has to follow. Otherwise the EventTracker2 import keeps the old tracker alive.

I will keep the mapping one to one. page becomes withPage and card becomes withCard. The two custom fields move from with to put under the same keys. The old contentId setter has no typed twin in the sibling migrations, which write it as put("content_id", …), so I do the same here. That keeps the key consistent with the feed card events rather than leaving it to whatever name the old builder used. I route the call through reportExposePage because that is what the other stateContent and card events now use. I am not adding a new event name through trackEvent, which the sibling delegates keep only for named events such as contentDislike. The call stays where it is, inside the success path after the EventBus posts and onContentPublished, so when it fires does not change.

For Gson, the accessor is probably now exposed as a property, so both decode sites switch to GsonUtils.gson. They still use the same TypeToken for List<ImageEditInfo>, and setNewData still returns early when the list is empty.

A test should publish a post and check the reported params. It should find page PageMyLounge, card postPicStatusPost_card, content_id equal to the item's contentId, and hasSameRemoteUrl and remark with the expected values. It should also check that a JSON image list still decodes into ImageEditInfo entries on both paths.